The status filter chips composable and the lambdas around it still use the project's own function interfaces (i3.a_2, i3.c_2, and others with the single-letter methods a, i, g, h). Callers that pass ordinary Kotlin function values cannot use them without adapters. Their signatures should take the standard Kotlin function types instead, so the callbacks interoperate with the rest of the code and read clearly.

Today statusFilterChips takes showAll and showFlagged as i3.a_2 and onStatus as i3.c_2. Each per-status chip builds a Function0 lambda that calls onStatus.i(status). So the per-status chip callbacks already go through kotlin.jvm.functions types, and only the outer parameters use the in-house interfaces. The method names a, i, g and h say nothing about arity. Mixing the two families means a Kotlin lambda cannot be handed in directly. I will switch the parameters to Function0, Function1 and Function0 and call onStatus.invoke(status). I prefer this to writing adapters at each call site, because adapters would keep the odd types in place.

The signature change means every caller has to change with it. ParameterizedComposable's kind 3 branch casts its payload fields to the parameter types, so those casts must become Function0, Function1 and Function0. Otherwise the branch either fails to compile or throws ClassCastException at runtime. The same move applies to Scaffold.titledSheet, FeedbackForm and ActionRunner, along with their implemented interfaces and the renamed methods (invoke instead of a, g, h, i). Other users of i3.* still need a look. A test should check that tapping "all", each Priority chip and the out-of-range chip calls the right callback, and that onStatus gets that chip's status.